The Host accessor that screens use for queued keys and touches is named getRenderer(). It does not return a renderer. It returns the renderer view's InputEvents queue, which makes every call site look wrong. Rename the accessor, and the view's getter and field, so the names say what is returned.

Today Host declares GRendererView.InputEvents getRenderer(). AbGActivity implements it by returning renderView.getAllEvents(), and GRendererView keeps that queue in a field named eventQueue. Screens call host.getRenderer().clearKeys() and takeTouchEvents(), which reads as if they were clearing keys on the renderer itself. AbGActivity does the same in its two screen-switch paths, where it discards input that queued up during the fade. I will name all three layers after the type: the Host method and its override become getInputEvents(), GRendererView's getter becomes getInputEvents(), and the field becomes inputEvents. I prefer this to adding an alias and keeping getRenderer(), because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the same queue object is returned, and the order of clearKeys, takeTouchEvents and show() during a screen switch does not change. Every caller has to move with it. That covers PlayScreen2, MainMenuScreen2, AchievementsScreen2, MapScreen2, ArtLevelsScreen2, ArtGroupsScreen2 and FragmentHolderScreen, plus the test helpers GameHost, PlayTest and ArtScreensTest. ArtScreensTest reads the private touchEvents field by reflection, and that name does not change. A full compile of main and test sources is the real check, and the existing tap tests should still pass.